In OricoViewModel's card background loading, the `when` over the card design spells out the full package path `jp.gartador.washfoldchiyoda.fragment.orico.CardDesign` on every branch. This is noisy and hard to read. It should refer to the design values by their short name, and the Silver, Orange, Green and Black backgrounds must behave exactly as they do now.

Right now `loadCardBitmap` gets a design from `parseCardType(getCardStyleName())`. It maps Silver, Orange and Green to their `home_card_bg_*.png` files and sends everything else to `home_card_bg.png`. Each branch names `CardDesign` by its full package path, which buries the mapping in repetition. I'd like plain `CardDesign.Silver` and the like instead. For the short name to resolve, `CardDesign` has to be visible in this file. That means either an import of `jp.gartador.washfoldchiyoda.fragment.orico.CardDesign` or the view model living in that same package. I still need to check which it is and add the import if it's missing.

I also have to make sure no other `CardDesign` is in scope, such as a different enum or a nested type. If one were, the short name would silently bind to the wrong type, or the `when` would stop compiling. The file names and the `else` fallback stay the same, so the behaviour shouldn't change. A test should pin down that each design still picks its file, with Black and unknown styles going to `home_card_bg.png`.